The "more apps" action in the About screen opens the Play Store developer page using a hard-coded placeholder id, DEVELOPER_ID, instead of a real publisher id. Users land on a broken or wrong page. The link should point at the configured publisher's page.

In AboutApp, the more-apps handler clears the notifZaMoreApps flag on KlasaAplikacije and then starts an ACTION_VIEW intent to the Play Store developer URL. The literal "DEVELOPER_ID" is baked into that URL both in the try block and in the catch fallback, so both paths open the same wrong page. Building the URL from a single field, my_publisher_id, keeps the id in one configurable place rather than editing two string literals. Both the normal path and the fallback need the same fix.

The field still has to be declared, probably read from a string resource or shared config, and I need to check its source in the other files. If it is null or empty, the URL ends in "id=" or "id=null", so the value must always be set. A test should start the action and assert that the intent's URI ends with the configured id, on both the normal and the exception path.